Clean up redundant size checks in StatusFetcher. The two loops that reverse and walk the fetched file list sit inside an else branch that runs only when the list is non-empty, yet each checks again that the size is above zero before reversing. The extra guard is dead noise that hides the real flow. The behaviour must stay exactly the same.

In both places where StatusFetcher handles fList, the outer check already returns Unit when fList!!.size <= 0. So inside the else branch the size is at least one, and the inner check that size > 0 is always true. I can call fList.reverse() directly with no condition. Nothing changes at run time: the list is still reversed before the loop, and the empty case still gives Unit. I'm leaving the outer check and the !! assertions alone, because changing how null is handled would be a separate change.

The same cleanup is going through other files, where each failure callback has a redundant isCanceled() guard around its Log.e call. Comments in two of them say cancelled calls have already returned earlier in the callback, and I'd confirm that in each one before trusting it. No new test is needed. An existing test, if there is one, should show that a non-empty list is still handled newest-first.